The test that closes a detail lane while its buy-episode reply is still pending spells out the closing by hand: it presses back and then polls until the fragment detaches. Other tests probably close lanes the same way. I want this test to use the shared lane-closing helper instead, so the steps live in one place and stay consistent.

Right now the test holds the reply with a latch in server.beforeRoute and opens lane 109/4002 through openFromLane. It then takes the last fragment from supportFragmentManager, calls main.onBackPressed(), and waits until that fragment's context is null. After that it releases the latch and checks that the buy button still gets "Buy for 10 points". The back-press-then-detach sequence is a general step for closing a lane. The test utilities already offer a `leave` helper that takes a fragment tag, and this test should use it rather than keep its own copy of the sequence. I still need to check that `leave` really waits for the lane to detach, because the latch must not be released before then.

I pass the last fragment's tag with `!!`. That is probably fine, since lanes opened through openFromLane are likely added with a tag, but I should confirm it. Otherwise the test's intent does not change. The reply has to arrive only after the lane is gone, and the button text has to update anyway. The only other edit needed is importing app.leave.